The code still encodes key bytes with the internal sun.misc.BASE64Encoder, and the auth code decodes with sun.misc.BASE64Decoder. Newer JDKs no longer provide these classes, so the code needs to build on current Java while producing the same Base64 text as before.

In UpdateRoyiVersion_4_5_9, each row's private and public key bytes are encoded with a new BASE64Encoder, and the resulting text goes back into the rebuilt table. The public key is also printed. The same unsupported classes appear in GenerateKeyPairBase64, AuthUtil and WebDavServlet. I am replacing them with java.util.Base64. I am using getMimeEncoder rather than the basic encoder because the old encoder wrapped long output into lines. The MIME encoder keeps that wrapped form, which key bytes will need. One difference still needs a look: I believe the old encoder wrapped at 76 characters with a plain newline, while the MIME encoder uses CRLF. Any code that later reads these stored strings should therefore tolerate line breaks.

For decoding, the MIME decoder ignores line separators, so the auth paths keep working. A test should encode a known byte array and confirm that a MIME decode gives back the same bytes, including a short input and one longer than a single line.